The login gate before user actions is reached under several different names and classes: AppUtils.ImageLoader.ensureLoggedIn, DialogHelper.requireLogin, ImageLoader.ensureAllowed and checkAccess. This makes call sites inconsistent and hard to follow. Every caller should use one shared login check, so that gating a guarded action reads the same everywhere.

In DeferredAction, case 0 casts target to Activity and calls AppUtils.ImageLoader.ensureLoggedIn(context, null). The comment says the report flow only starts when the user is logged in. Other classes do the same job under different names: DialogHelper.requireLogin, util.ImageLoader.ensureAllowed, and ImageLoader.checkAccess. Each one takes an Activity and an optional retry Runnable and returns whether the caller may go on. I am consolidating on a single common.ImageLoader.requireLogin, and this file switches to it. I am not keeping the nested AppUtils entry point as a thin alias, because that would leave two names for one behaviour.

The null retry argument stays as it is. The boolean still decides whether the report flow starts, so behaviour should not change. The AppUtils import goes away here, but only if nothing else in the file still uses it; that needs a check. A test should pin two cases: a logged-out user does not reach the report flow, and a logged-in user does.